Two problems on the farmer statistics screen. Picking a 2024 month and tapping the comparison icon moves the date back to 2023, but tapping it again only shows the "时间范围不能小于2023年" toast, so the user cannot return to their month. Also, after browsing an earlier month, pull-to-refresh resets the date label to this month, but keeper rows should open this month's performance too.

In FarmerTJFragment's onClick for iv_comparison, the guard refuses any tap when the start year is exactly 2023, whatever isTq is. Comparison with 2024 puts startDate in 2023, so the tap that should turn comparison off hits the same guard and is refused. I could compute the target date and check it against 2023. But the rule is really about turning comparison on. So I add !isTq to the condition: a 2023 month still can't be compared back, and the return tap is always taken. The refresh path sets startDate, tvTradingDate and calendarMonth back to the current month, but never tells farmerTJAdapter. The rows probably keep the old month when opening a keeper's performance, so I call farmerTJAdapter.setStartDate(startDate) there as well.

In the tests, I extend the date test with a round trip. Pick May 2024, tap comparison and expect 2023-05-01, tap again and expect 2024-05-01 with matching display. The existing check that a 2023 month has no year before it must still hold. For the refresh case, keeperRowOpensThatKeepersPerformance first picks last month, then pulls to refresh, settles, and asserts the label is this month before opening a row against this month's data. To pull from here, I move MeTest's reflection-based listener call into a static pull helper and reuse it in both tests.